When a server is set in the settings, calls through the alternate FIDO service should go to that server while keeping the session's path. Today only the server's scheme is used, so requests still reach the session host and port, not the configured server.

Right now, when `server` is non-null, `sessionUrl` is rebuilt from the scheme of `server` plus everything from "://" onward in the session base URL. That keeps the session host, port and path and only swaps the scheme. The comment says the configured server serves the session host too, so the request should go to the server itself, not just use its scheme. To get that, I take the path that follows the authority in the session URL: the first '/' after the "://" plus three characters. I append that path to `server`, minus its leading slash. I could keep splicing strings around "://", as the current code does, but that is exactly what drops the server's host and port.

Edge cases matter here. If the session URL has no path, `indexOf` returns -1 and the result is just `server`. I skip the leading slash of the path, so this assumes `server` ends with '/'. Retrofit base URLs usually must, but I still need to check where `server` comes from. A null `server` still leaves `sessionUrl` unchanged. A test should cover three cases: a server with a port plus a session URL with a multi-segment path, a session URL with no path, and the null-server case.